The crate screen's presenter no longer matches the contract of its view and prize model. The view's method for closing the screen and returning the inventory item and won item has been renamed. The prize's premium check is now a property, not a function. The presenter needs updating so it compiles and keeps closing the screen and detecting premium prizes exactly as before.

Right now CratePresenter closes the screen through view.finishWithResult in five places. Two are when leaving with or without a won item, and the other three cover showing the inventory item and a successful sell-back. The sell-back case passes a null item because the item has just been sold. The presenter also asks prize?.isPremium() before showing the "waiting" snackbar and the won prize. The view interface now calls the closing method finishActivity, with the same arguments and the same no-argument overload. The prize exposes isPremium as a property. So the calls here have to follow.

I'm keeping every argument identical, including the null item after a sell-back. The asymmetry I'm keeping is that one path checks itemWon and the other checks inventoryItemId, as the existing comment notes. I'm only changing call sites, so the logic stays the same. The prize-claim null check still compares against true, so a null prize still falls to the else branch. Other implementers of the view, and tests with mocks verifying finishWithResult, probably need the rename too. A test should check that each path calls finishActivity with the expected arguments, and that a premium prize triggers the claim snackbar.